SettingsActivity does not build against the real AndroidX libraries. It extends a base class named q and calls fragment and action-bar members through short, unclear names such as s_2, o0_2, a_2, n(), k() and ab.S. It should use the standard AndroidX activity, fragment and action-bar APIs while keeping its current behaviour. That way it compiles, fits with the rest of the app, and can be exercised in tests.

Today SettingsActivity extends q and does four things. It builds a SettingsFragment with arguments in which "bPreferenceChanged" is false, set through U. It sets the activity_settings layout. If n() returns an action bar, it calls S(4, 4) on it. It gets a manager from k(), wraps it in a new a_2, adds the fragment to settings_container with e(..., null, 2), and commits with d(false). I read these as AppCompatActivity, Fragment.setArguments, getSupportActionBar, ActionBar.setDisplayOptions, getSupportFragmentManager and a back-stack record, where op 2 looks like replace and d(false) like a plain commit. Other classes such as MainActivity and AnalysisFragment are moving to the same public AndroidX names. This class has to follow, or it won't link against real androidx.

I will use the public API rather than build a BackStackRecord by hand. beginTransaction() is the supported way to start one, and replace with a plain commit() matches the old op and flag. I'll keep setDisplayOptions(4, 4) exactly as it is; 4 is probably DISPLAY_HOME_AS_UP. The imports also need tidying: app.messages goes away and androidx.appcompat comes in. The rest of the class, including the menu handling, probably still needs a look.

A test should launch SettingsActivity. It should check that a SettingsFragment sits in settings_container with bPreferenceChanged set to false. If there is an action bar, it should also check that the up flag is set.